On the claims screen, an action confirmed from a claim's details dialog, such as delete or refer back, should always apply to the claim that was opened. If the list is refetched while the dialog is open, for example when the screen resumes, and the claims come back in a different order, the action can hit a different claim. Separately, if a claim's details arrive after the screen has been closed, the app should quietly drop them rather than fail. Both cases should be covered by tests.

The claims flow test opens a details dialog, confirms delete, then opens the first row's details and refers it back. It never changes the list while a dialog is open, so it cannot tell whether the pending action is tied to a specific claim or to a row position. The fragment probably resolves the target through the adapter at confirm time, which breaks once a refetch on resume reorders the rows. The likely fix is to capture the claim itself when the dialog opens and ignore later list changes. A second, related gap is a details response that arrives after the activity is destroyed; the callback probably needs to check that the fragment is still attached before it touches views.

To reproduce the first case, I keep a controller for HomeActivity. While the delete dialog is open I move claim 1's date to 2026-12-27 in the stub, run pause and resume, and wait until EC000001 sits at row 0. Confirming must still delete claim 2. Because the order has changed, refer back now targets row 1, and the test checks that row 1 shows Draft and that claim 3's status is 1.

For the late response, I hold the stub's lock, click row 0 and destroy the activity, so the details call can only finish after teardown. A shared helper in the test base waits until OkHttp has no running calls and then idles the main looper, letting any stray callback run inside the test. The leaves and profile tests need the same kind of coverage.